When a user adds text to a theme photo, the colour chosen on the text-colour screen is lost. The text always appears in its default colour. The chosen colour should carry through to the text that lands on the photo, so the colour picker actually does something.

Today the add-text result handler in ThemeMakeActivity reads only the "content" extra. It builds the text item at position 0,0, sets its content, and passes it to photoMakeft.addPhotoText. Any colour picked upstream never reaches it. The text screen is being changed to return a "color" int alongside "content". So here I read that extra and apply it with setTextColor. The fallback is txt.getCurrentTextColor(), which keeps an older caller that never sends the extra on the default colour instead of some arbitrary int. I apply the colour before addPhotoText, so the item is added already coloured.

I also wrap findViewById(R.id.save_photo) in a cast to View for popWnd.showAtLocation. The same cast is going into the other popup call, probably so the argument type is explicit. A test should confirm that a returned colour shows on the added text. It should also confirm that a missing extra leaves the default colour.